The camera helper class is hard to read and review. Parameters and locals carry meaningless names like i, i2, f, f2, size2, toolbarHeight3, and the code compares against bare numbers where Android has named constants. Examples are raw rotation values 1/2/3, gravity 17/48/80, layout size -1 and camcorder quality 8/6/5/4. Some Javadoc exists only to decode these numbers. I want the class rewritten so names and constants say what they mean. Behaviour must stay exactly the same, because preview sizing and layout are sensitive and any drift would show up as visibly misplaced previews.

Today the class works, but reading it takes a decoder ring. In estimateBitrate the parameters are i, i2 and i3, though the arithmetic shows they are width, height and frame rate. The two getOptimalSize overloads and getOptimalPreviewSize take a float f that is a target aspect ratio. They track the best difference in f2 and call loop items size2. getOptimalPreviewSize also holds its bounds in max, max2 and i. getDisplayRotation compares the display rotation against 1, 2 and 3. createPreviewLayoutParams assigns gravity 17, 48 and 80, builds params with -1, -1, and numbers its toolbar-height locals toolbarHeight2 through toolbarHeight4 across branches. isSizeSupportedByProfile passes quality codes 8, 6, 5 and 4. getNearestOrientation takes i and i2.

The problem is purely legibility. The Javadoc already admits it by spelling out "Gravity 17, 48 and 80 are CENTER, TOP and BOTTOM". That sentence would be unnecessary if the code said Gravity.CENTER. The raw rotation values 1, 2 and 3 map to Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The -1 layout value is MATCH_PARENT. The camcorder qualities map to CamcorderProfile.QUALITY_2160P, 1080P, 720P and 480P, as the existing comment says. Swapping in these constants changes no value, so the compiled behaviour is identical. I need imports for android.view.Gravity and android.view.Surface.

For names, I'll use ratio for the target aspect ratio and minDiff for the running best difference. The loop item becomes candidate, and candidateRatio replaces the confusingly named float width. The preview bounds become maxWidth, maxHeight and minSide. Each branch of createPreviewLayoutParams that uses a toolbar height declares its own in its own block, so all of them can simply be toolbarHeight without clashing. The same goes for navigationBarHeight2 in the last branch, since the 16:9 branch's navigationBarHeight lives in a sibling block. The second CamcorderProfile local can also drop its suffix because the two live in separate branches of the if-else chain. In getOptimalPreviewSize, abs2 can become abs, because the two abs declarations sit in different branches. f2 in createPreviewLayoutParams becomes screenRatio, which is what the existing comment calls it.

I'm deliberately stopping short of restructuring. The nested rotation ifs could become a switch, and the duplicated tie-break in getOptimalPreviewSize could be merged. Several f8 to f14 and i5 to i7 temporaries remain opaque. Touching control flow or those intertwined calculations risks subtle float differences or changed tie handling. So this pass is rename-and-constant only. One comment inside the 1:1 branch still refers to f5, f6 and similar names in an example. I'll leave it, since those locals are outside what I'm renaming.

There are edge cases to watch, even though nothing should move. The reassignment of ratio in the wider-than-16:9 branch must still feed the final height computation. It does, because it is the same parameter. The exact float equality against ratio in getOptimalSize has to stay equality. The float-to-int saturation in estimateBitrate keeps the same operand order. The Javadoc and comments that mention f, i or i2 need rewording to the new names, including the getNearestOrientation examples and the fallback comment. Callers pass arguments positionally, so parameter renames don't affect them.

For tests, I'd pin current outputs before and after. getDisplayRotation should return 0, 90, 180 and 270 for each Surface rotation. getNearestOrientation should match its documented examples: 100/90 gives 90, 140/90 gives 180, 350/0 gives 0 and 350/-1 gives 0. createPreviewLayoutParams should produce the same gravity, margins and height for ratios 1, 4:3, 16:9, wider, and something like 3:2 on a tall and a 16:9 screen. getOptimalPreviewSize should select the same size on fixed arrays, including the equal-difference tie.